Active leads are sorted by next follow-up date, but a lead with an empty or malformed NextFUDate compares as equal to every other lead. Such a lead ends up in an arbitrary spot, and it can also push dated leads out of order. Dated leads should always be in date order, and leads without a usable date should come after all of them.

Right now the comparator in Fragment_Active parses both NextFUDate values inside a single try block. If either parse throws, control drops straight to the final return 0. One bad date therefore makes the pair equal, even when the other date is fine. That is not a consistent ordering. An undated lead counts as "equal" to both an earlier and a later dated lead, so Collections.sort can leave it anywhere, and the dated leads around it may come out unsorted. I'll give each side its own parse, with its own try/catch, and default each Date to new Date(Long.MAX_VALUE). An unparseable date then counts as later than any real date, and the before() comparisons run on every call. Two undated leads still compare as equal, and the stable sort keeps them in their existing order. I'll update the comments to match.

The active-list test should seed a lead with an empty NextFUDate in the middle of the data and check that it sorts to the end, after the overdue and upcoming leads. The adapter's catch branch also needs to reset the row colours. A recycled holder bound first to the overdue row and then to the undated one should show the hint colour, not red.